Some local variable names in the layout code are misleading. In MyLinearLayout, a row's layout params are called lineLp1, which sits right next to lineLp. In the image preview helper, a ViewPicture is called view, and a parent is called child. Please rename these so they say what they hold. This should make the code easier to read and review, and it must not change behaviour.

In MyLinearLayout, the method builds a horizontal row LinearLayout and gives it MATCH_PARENT by WRAP_CONTENT params held in lineLp1. A few lines later it declares a separate lineLp. The two names differ only by a trailing digit, so it is easy to mix them up when reading or editing. I rename the first to lineParams, which says it holds the row's layout params. I leave lineLp alone, because it is probably used further down. The same cleanup applies to ImagePreviewActivityHelper. There, a ViewPicture held in a variable named view is confusing next to a real View v, and container.getParent() is stored as child. Those become picture and parent.

This is purely a rename of locals, so the types, calls and argument values stay identical. The only risk is a missed reference to the old name. Within MyLinearLayout, lineLp1 is used only in setLayoutParams, and that call gets updated too. No new test is needed. The build compiling and the row layout behaving exactly as before are the checks.